Feed items for ad data implement the `FeedItem` contract through Java-style getter methods for data, view and track info. `FeedItem` now declares these as Kotlin properties (`data`, `view`, `trackInfo`), so `NativeAdItem` no longer compiles. It must conform again, with unchanged behaviour, so feed rendering and tracking keep working.

Right now `NativeAdItem` wraps a `TTFeedAd`. It keeps a private `trackInfo` built with zeroes and empty strings, and it overrides `getData()`, `getView()` and `getTrackInfo()` to return the ad, its `adView` and that stored track info. Since `FeedItem` now exposes these as properties, the old overrides no longer match the interface. A private property called `trackInfo` would probably also clash with the interface member. I'll make the stored field itself `override val trackInfo`, which removes the extra getter. `data` and `view` become getter-backed properties. That way `view` reads `nativeAd.adView` on every access, exactly as the old method did, and is not captured once at construction.

`CpuDataWrapper` already has the same conversion, and probably every other `FeedItem` implementation does too. Callers written in Kotlin already resolve `.data`, `.view` and `.trackInfo`, so they probably don't change. Since `TrackInfo` is now an alias for `ExpressAdInfo`, the constructor call should still type-check. A test should check that `data` is the same ad instance, that `view` matches the ad's current `adView`, and that `trackInfo` holds the default values.